In BroadcastTest, the private helper named setUp() hides what it really does, which is sign a user in, launch the app and open the live button's set-up form. Its name also reads like a JUnit fixture method. It should be renamed to describe that step, so the tests read clearly and nobody mistakes it for automatic per-test setup.

The private helper setUp() creates an AppHost, looks up the signed-in user into me and launches the app. Its doc comment says it leaves a signed-in user with the live button's set-up form open. It is not annotated or run by the framework. goLive(), coverPhotoThroughCropper and emptyTitleStartsNothing each call it explicitly. The name setUp is the JUnit convention for before-each fixtures, so a reader could assume it runs automatically, or that a test without the call still gets a host. It also says nothing about where the test ends up.

I'll rename it to openLiveForm, which matches the existing doc comment, and update every call site. I'm renaming rather than turning it into a real @Before fixture because some tests, probably the ones built on goLive, want the form opened as one step in a longer flow. A fixture would also impose the same launch on every test in the class. Behaviour stays the same, so the existing tests are the check. They should still pass, with only their calls to the helper renamed.